On the manual note dose screen, the quantity field accepts a second decimal point. Someone typing "1.5." ends up with text that is no longer a valid number, and that text can reach the dose returned to the note. The extra point should simply not appear: the field should keep showing "1.5", and pressing done should hand "1.5" back to the note. Doses must always be well-formed numbers the user can see.

The dose is picked in ManualNoteDoseInputActivity, which opens from the dose field of the drug input fragment. The activity's result is read back through Navigator.getManualNoteDoseInputActivityResult. Whatever guards quantity_input against a repeated decimal point needs a look. A decimal keyboard mode probably does not stop a second point once the earlier text already has one, because it checks each key alone. The checking has to happen as the field's text is edited, so the field never holds "1.5." at all. I do not want to clean the value up later when done is pressed. That would leave a bad number on screen and hide the problem from the user. The test only touches the test file, so I will check whether a separate fix still has to go in or whether the current behaviour already passes.

The test should copy how a keyboard sends keys: one character at a time, appended to the field's Editable, not one setText call. It goes through the real path. It opens the input, adds a medicine, clicks the dose EditText from the FragmentJahisDrugInputBinding, and takes the intent that started the activity for a result. It then builds the dose activity from that intent and types "1.5." into it. It checks that the text is still "1.5", presses done_button, and checks that the first item of the Navigator result is "1.5". Pasted text and a leading point are nearby cases worth keeping in mind, but this test pins only the key-by-key second point.